The core HTTP name-value pair type is misspelled ("Nam" instead of "Name"), and that typo spreads into every request that builds parameters. We want a correctly spelled pair type that can be posted anywhere a KeyValuePair can, so request code reads clearly.

ChannelTopicRequest does this only when channelSubTab and its page location are non-null. It builds a PageData with the tagId and asks PageLocationUtils.createNamValuePair for a pair. It then puts nv.getName() and nv.getValue() into params. Only the type name is wrong, so I switch this caller's import and local variable to the correctly spelled type. That type extends KeyValuePair, and its getName delegates to getKey. getValue is probably inherited from KeyValuePair, but I still need to confirm that. Java has no type aliases. I could keep the misspelled class as a subclass of the new one, but that leaves two names for the same thing, so I move the callers over instead.

This assignment only compiles if createNamValuePair now returns the new type, so that utility has to change as well. Its own method name is still misspelled. I leave it alone here, but it should get a look. Every other user of the old type needs the same switch, and I have to decide whether to delete the old type. A test should check that the params map still gets the same key and value for a given page location and tagId. It should also check that nothing is added when the sub-tab or its page location is null.